In FeedsTest, two tests each build the same month-old, picture-less post by hand: readCommentLikeAndDelete and likeWorksAfterItsRowWasRefreshedAway. Each fills in id, uid "10001", content, an empty images array and a createTime thirty days back, field by field. One copy even spells out the fully qualified Gson type. Because the code is duplicated, the two fixtures can quietly drift apart, and the next test that needs such a post will probably copy it a third time. I want one shared way for these tests to make that post, so each test states only what differs: the post's id and text.

Today both tests assemble a JsonObject the long way. They set id, uid "10001", content, an empty JsonArray for images, and createTime as System.currentTimeMillis() minus 86400000L times 30. Then they add it to social().topics. readCommentLikeAndDelete writes com.google.gson.JsonObject in full and keeps the object in a local named old. likeWorksAfterItsRowWasRefreshedAway uses the imported JsonObject and keeps the object in a local named gone. It needs that local because, at the end, it removes the same object from social().topics and clears its praise entry. The only fields that differ are id and content.

I'll add a static helper on FeedsTest that takes an id and content and returns the filled JsonObject. Both tests will call it. The second test will still hold the returned object in gone, so the later social().topics.remove(gone) matches the same instance. That matters if remove depends on identity or equality of the JsonObject. I'm not adding a helper that also inserts into social().topics, because the two tests handle the object differently afterwards. A pure factory keeps the insert and the cleanup visible in each test. I'm also not moving it into SocialHost. No other class needs it yet, and keeping it package-visible static in this file keeps the change small.

The images array in the helper can stay fully qualified. This isn't a behaviour change: the fields and their values match what each test builds now. The 30-day offset is still computed when the helper is called, the same as before. The tests themselves are the check. Both should pass unchanged, which pins down that the shared fixture is equivalent to the two hand-built copies.